The hangman-style True activity configures its window with bare numbers, so a reader cannot tell which pixel format or window flag is meant. Readers should see the intended settings by name, matching the other activities, while the window behaves exactly as it does now.

In onCreate, True calls getWindow().setFormat(1) and getWindow().addFlags(4096) before loading the hangman string array. These are the raw values of PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_DITHER (0x1000). The code works, but it only makes sense to someone who already knows those values. SpellingTest uses the same literals and gets the same cleanup, so both activities will read alike. Crossword already imports PixelFormat and WindowManager, and probably already uses the named form.

I will swap each literal for its framework constant and add the imports for android.graphics.PixelFormat and android.view.WindowManager. I will not rework the window setup, for example by moving it into a theme. That would be a behavioural change, and the aim here is readability only. The one thing to check is that the values match exactly: RGBA_8888 must equal 1 and FLAG_DITHER must equal 4096, so the window format and flags stay bit-for-bit the same. A check should confirm that the window's format and flags after onCreate are unchanged.